Exporting a document through OpenOffice goes wrong when the source or result file path contains characters that are not valid in a URL, such as spaces. The file URLs handed to OpenOffice should be properly escaped so that loading and storing work for any local path.

The export builds its load and store URLs by calling File.toURL() on the source and result files, taking the external form, dropping the first five characters ("file:") and prefixing "file://". File.toURL() does not escape characters that are illegal in a URL, so a path with a space or similar character produces a malformed URL that OpenOffice probably cannot resolve. The method is also deprecated for exactly this reason.

Going through toURI().toURL() gives the same "file:/..." shape for an absolute path, so the substring(5) and "file://" prefix logic keeps working, but the path part now comes percent-encoded. I keep the surrounding string handling rather than reworking it, since only the escaping is broken. Both the loadComponentFromURL source URL and the storeToURL result URL need the same fix. A test should export a file whose source and target paths contain a space and check that the output appears, and confirm that ordinary paths still produce the same URL as before.